On the settings detail pages, any text that does not name a colour of its own picks up whatever content colour happens to surround the page. The result can clash with the background, most visibly when the page is drawn transparent over the app's themed background. That text should follow the theme's on-background colour, the same colour it takes on the pages that are drawn inside a scaffold.

Right now DetailPage builds a scrolling Column. Its background is either transparent or MaterialTheme.colorScheme.background, and it holds the TitledTopBar and the content. It never sets LocalContentColor, so a Text without an explicit colour inherits whatever an ancestor provided, or the material3 default. The pages drawn in a scaffold get onBackground through the scaffold. These pages skip the scaffold, so they lose it.

The simplest fix is to wrap the Column in a CompositionLocalProvider that supplies MaterialTheme.colorScheme.onBackground as LocalContentColor. I could route each page through a Scaffold instead, but that would change layout and insets, and I only want the colour. I provide the same colour whether or not the page is transparent. In the transparent case the real backdrop is the app's themed background, and the theme local that ThemeContentBlock now sets up around the content is fed the same colour scheme, so onBackground probably still reads well over it. Text that sets its own colour is not affected. A test should check that an uncoloured Text in content, and the top bar title if it relies on the local, resolve to onBackground in both transparent modes.